Several call sites wrap `Objects.requireNonNull` in casts to the type the value already has, for example `(LoadCallback3)` in LoadTask's cancel and completion paths. These redundant casts add noise and trigger lint warnings. They should go, with behavior unchanged.

In LoadTask, both the release branch and the completion handler fetch `this.callback` through `Objects.requireNonNull` and then cast the result to `LoadCallback3`. `requireNonNull` is generic and returns the type of its argument. So if `callback` is declared as `LoadCallback3`, which the local variable's type suggests but I should confirm, the cast does nothing. I'll drop the cast and keep the null check, because a null callback should still fail fast. The later `((OwnerState)target)` cast narrows to a different type and is a real conversion, so I leave it alone.

The same pattern shows up elsewhere: the `AudioManager` cast in AudioFocusController, and the `CookieManagerProvider` cast around `themeProvider` in ScrollController. In that second case the call's return value is ignored, so only the null check matters. Nothing should behave differently. A compile plus the existing load-cancel and load-complete tests should be enough to confirm that callbacks still fire with the same arguments.